Several helper methods in utLib, along with a similar lookup in ReportRecibo, assign values to local variables that are never read afterward. This triggers unused-variable warnings and makes the code noisier than needed. The code should be tidied so those warnings go away, with no change in behaviour.

In utLib, trim sets resul to an empty string, then puts entra.trim() into it and returns it straight away. isNumero stores the result of Integer.parseInt in num, and the decimal check stores Double.parseDouble in another num. Neither num is ever read, because those methods only care whether parsing throws. I can return entra.trim() directly, and call the parse methods without keeping their results. The try/catch blocks stay as they are, so a null or unparseable input still ends up in the catch and returns "" or false, just as now. Dropping the locals won't stop the parse calls from running, since the call happens either way.

ReportRecibo has the same pattern: it reads "valor" into valorvehiculo and copies it into volver. I can assign rs.getDouble("valor") to volver directly. No callers need to change. A test should confirm that isNumero accepts "12" and rejects "abc" and null, that the comma-tolerant check accepts "1,5", and that trim(null) returns "".